The picker fragment's listener callbacks are named `onConfirm3` and `onBack3`. The numeric suffixes say nothing about what they do, and they are easy to confuse with other numbered callbacks on the same host fragment. The callbacks should have names that make clear they confirm or go back from background picking.

PickerFragment tells its listener about two events. The confirm button (`btn_layout_confirm`) calls `onConfirm3`. Both the `btn_back` click and `goBack()` call `onBack3`. FreestyleFragment implements these next to other numbered callbacks such as `onConfirm2`, `onBack2` and `onProgressChanged2`. Its comments say `onConfirm3` confirms the previewed background item and `onBack3` restores the previous background. The numbers only stop method names from clashing across the several listener interfaces it implements, and they hide that meaning. I'll rename the two methods in `PickerListener` to `onBackgroundConfirm` and `onBackgroundBack`. Using names that describe the purpose is better than changing the numbers, because the interfaces still need distinct names.

This is a rename only: when each callback fires and the null-check on `listener` stay the same. Every implementer has to follow the rename. FreestyleFragment is one, and other implementers still need a look. While I'm in there I'll also give its other numbered callbacks descriptive names, and update the comment that mentions `onConfirm2`. A test should check that confirm calls `onBackgroundConfirm`, and that both the back button and `goBack()` call `onBackgroundBack`.